A server-sent button can carry only one action today, so a tap cannot also trigger follow-up behaviour. The quick-delivery generic bottom sheet's button needs to run its main action and then a server-specified list of further actions. The button model must carry and expose those extra actions.

ButtonData is the button model the server sends. Today it holds a label, style, size, subtext and one clickAction, an ActionItemData serialized from "click_action". Some sheets need one tap to do several things in order, for example applying something and then closing the sheet. There is nowhere to put the extra actions. I could nest them inside ActionItemData, but that would change every action everywhere. A separate list field sits next to clickAction instead, serialized as "secondary_click_actions" and exposed through a getter. It stays null when the server omits it, so existing payloads behave as before.

The consumer is probably the bottom sheet's click listener, which builds from the button data. It needs to run clickAction first, then each secondary action, and treat a null or empty list as nothing to run. A test should parse JSON with and without the key and check the list, including its order and its null default.